On the contact info screen, tapping the call button starts a call even when there is no number, which leads to a call with nobody on the other end. A missing number should make the call button do nothing, the same way a chat with no number reaches nobody.

Today the contact_info_call case in onClick of ContactInfoActivity always starts CallActivity.createIntent(this, uri, false), whatever the number is. The uri is probably built from number, so an empty or null number still launches the call screen with no callee. The chat case next to it calls VippieApplication.openChat with the same uri. The comment I am adding says a missing number reaches nobody in a chat, and I want calls to match that.

The simplest fix is to guard the call with StringUtil.isEmpty(number) and import that helper. I am not hiding or disabling the button in the layout. That would need view-state handling for both the contact mode and the not-a-contact mode, and a silent no-op is enough here. A null number should also count as empty, but I still need to check that isEmpty treats null that way. A test should show that a number starts CallActivity and that an empty or missing number starts nothing.